The fee-details reset action writes its UI state through an unclear type, `i3.i0_2`, and an opaque method, `j`. It should use the standard coroutines `MutableStateFlow` and `setValue` so that readers can see it is an ordinary state-flow update. Other view models should get the same cleanup so they all read alike.

In the default branch, `FeeDetailsAction.invoke` reads `this.viewModel.state` into a variable typed `i3.i0_2`. It copies the current `FeeDetailsUiState` with `copy$default` (false, three nulls, mask 63) and hands the result to `j`. The behaviour is a plain state-flow write. The type and method names just hide that, so a reader has to guess what `j` does. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I leave the copy arguments and the read of `getValue()` exactly as they are, so the copy still starts from the flow's latest value and the other fields keep their contents.

For this to compile, the view model's `state` field probably has to be declared as `MutableStateFlow` too, so that needs a look. The same swap belongs in the other actions and coroutines that write through `i3.i0_2`, such as the bank-card, login, customer-filter and order-record ones. A test should check that invoking the default branch clears the flag while keeping the other fields unchanged.